The callsign lookup can crash the app. If I type a callsign, tap search, and then switch away or lock the phone before the HamDB answer comes back, the answer arrives while the lookup screen is stopped. Today that crashes instead of showing the record. The answer should still open the callsign's record, and I should find it there when I return to the screen. Searches are common on slow mobile links, so this is easy to hit. A search term with spaces or other odd characters should also reach HamDB as a well-formed request.

When the HamDB response comes back, FragCallLookup parses the JSON, builds the record fragment, hides the keyboard and swaps it in. It does this with getFragmentManager().beginTransaction().replace(R.id.frag, nextFrag).addToBackStack(null).commit(). The answer comes from an OkHttp callback, so its timing has nothing to do with the screen's lifecycle. If the activity has been stopped in the meantime, its state is already saved, and a plain commit() then throws an IllegalStateException. That is the crash.

I could remember the pending result and apply it in onResume, or I could check isStateSaved() and drop the transaction. Deferring adds state to carry through the fragment and its teardown. Dropping the result loses the user's search without telling them. The record is cheap to rebuild: the worst case is that the process dies before it is shown and the user searches again. So I'll switch to commitAllowingStateLoss(). The transaction runs now, and the record is on screen when the user returns. While I'm here, the search text is concatenated straight into the URL path. Wrapping it in Uri.encode keeps spaces or slashes from producing a malformed request.

The test needs to drive the lifecycle, which the current helpers don't allow. AppTest.follow builds the activity with setup() and hands back only the activity. I'll add followController, which returns the ActivityController, and have follow delegate to it so existing callers keep working. In CallLookupTest I'll factor out two helpers. One opens the lookup through the drawer and the funnel's "continue with ads" button. The other types n0call and searches, optionally pausing and stopping the controller before the answer arrives and starting and resuming it afterwards, then idles and returns the texts of the fragment in R.id.frag.

The existing test keeps its full assertion on the record's fields and its back-press and invalid-callsign checks, now built on the shared helper. A new test pins down the bug itself. With the screen stopped during the answer, the record must still open after resuming, and its first text must be N0CALL. Without the change, that path should fail with the state-loss exception.